The main drawer's composables and click handlers are written against the project's own callback and "no value" types (Action0/Action2/Action3, FunctionBase, VoidValue) instead of the standard Kotlin function types and Unit that Compose and other Kotlin code expect. That leaves the drawer out of step with the framework it runs on and harder to maintain. I want every drawer row, slot content, restart block and click handler to use the standard Kotlin function and Unit types, with no change to what the drawer shows or does when tapped.

Right now MainDrawerContent builds its sheet body from a local class DrawerSheetContent that extends FunctionBase and implements Action3. It registers a restart block, DrawerRestart, that extends FunctionBase and implements Action2. Both return VoidValue.INSTANCE. DrawerItem and LinkItem take their onClick as an Action0. The companion classes in the drawer package follow the same pattern: LinkItemContent, DrawerItemContent, LinkTitleContent, TextLabelContent and the click handlers WatchAdClick, UpdateProfileClick, BuyCreditsClick and OpenLinkClick. Even the Unit values produced while building the person, cart and play icons are stored as VoidValue.

The problem is that these objects are handed straight to Compose machinery: ComposableLambda content, the restart scope from endRestartGroup, and onClick slots. Those APIs are probably typed against kotlin.jvm.functions and kotlin.Unit, not a project-local hierarchy. So the drawer either leans on the two type families happening to line up, or it needs casts to make them fit. Either way it is fragile, and anyone reading it has to know what the local aliases mean.

I'll move everything onto the Kotlin originals. FunctionBase becomes kotlin.jvm.internal.Lambda, Action0/2/3 become Function0/2/3, and VoidValue becomes Unit. I considered a thin adapter that wraps an Action0 into a Function0 at the call sites. That keeps two parallel hierarchies alive and allocates another object on every composition, which works against the skip logic that compares arguments in the $dirty bits. Making the local interfaces extend the Kotlin ones is another option, but that ties the local types to Kotlin anyway and saves nothing. A direct swap is smaller and leaves nothing to keep in sync.

The details to watch: Lambda's constructor takes the arity just as FunctionBase's did. LinkItemContent and DrawerItemContent call super(2), and that value has to keep matching the invoke signature. The generic fields become Function0<Unit>, and their constructors change to match. Return values in every invoke become Unit.INSTANCE. The restart blocks keep passing $changed | 1 so the restarted row always redraws. DrawerItem keeps its $default handling for an absent icon or badge. The click handlers keep their behaviour. WatchAdClick, UpdateProfileClick and BuyCreditsClick still call dismissDrawer. According to its comment, OpenLinkClick deliberately leaves the drawer open. Only types change there, not logic.

Because the public signatures of DrawerItem and LinkItem change from Action0 to Function0, every caller has to pass a Kotlin function. The drawer-package classes are covered, but I still need to check other callers in the project. I also need to check whether base.VoidValue, functions.Action* and lambdas.FunctionBase are still used anywhere else. If they are not, they could go later, but that is a separate decision. I'll drop the now-unused imports in each drawer file.

A test should render MainDrawerContent and check that the expected rows and titles appear. It should tap each item and assert the effect: navigation to "updateProfile", a BuyCreditsActivity intent, an ACTION_VIEW intent for a link, and drawer dismissal for every row except links. It should also force a recomposition through the restart scope, to confirm DrawerRestart, DrawerItemContent and LinkItemContent are accepted and redraw the same content. A unit check that each invoke returns Unit.INSTANCE pins down the return contract.